When tracing is unavailable and entering the trace for onCreate throws NoSuchFieldError, the registration screen hangs in an endless retry loop and never opens. Users should get the registration form regardless of tracing. The screen should also always show a registration fragment, even when none of the existing selection branches picks one.

Right now onCreate wraps TraceAnalyst.enterMethod in a try, and the catch for NoSuchFieldError holds a while (true) that calls the same method again. The loop has no break, so it runs until a call throws, and either way the activity never finishes creating. Tracing is optional, so I want the catch to simply carry on with a comment saying why. The branches that choose fragmentRegister can also leave it null, for example when no condition matches. The code then shows whatever fragmentRegister holds, so a null there probably means a failure or an empty screen. I'll fall back to a plain FragmentRegister after the selection block.

The handleMessage null check remains, since a message could arrive before onCreate assigns the fragment. I'll reword its comment to say that instead of "no fragment was chosen". Tests should pin two things: onCreate completes when tracing throws NoSuchFieldError, and a FragmentRegister is shown when no branch picks a fragment.